The charger-disconnect settings screen relies on a set of unclear in-house wrappers: a lazy helper with an odd name, a custom permission contract paired with a generic result handler, a separate ads-manager lookup, and utility calls for null checks and for launching coroutines. Reading it means tracing each wrapper to learn what it actually does. I'd like this screen to use the standard AndroidX and Kotlin APIs directly, with the same behaviour as now, and to match the clap and settings screens being cleaned up the same way. That makes the code easier to follow and maintain.

Today MimeRoConfigurationActivity builds its feature config and both ad controllers through g_2.u and stores them as LazyValue. It gets its preferences by reading AdsHolder.instance into an AdsManager local and then calling AdsManager.getInstance(). It registers the permission launcher with PermissionContract(0) and ResultHandler(this, 6). It checks bindings with Utils.checkParam and starts its loader with Utils.launch(scope, null, 0, new MimeRoLoader(this, null), 3). None of these names says what it does. The same tangle shows up in ClappyActivity, ClapDetectionService and SettingsActivity, so I'm cleaning up all of them together.

My plan is to switch each wrapper for the library call it appears to stand for. g_2.u becomes LazyKt.lazy, and the fields are typed as kotlin.Lazy. The comment on the ad controllers says the first getValue() in onBeforeInflate creates the instance and later calls reuse it, and lazy gives exactly that, so the comment stays true. PermissionContract(0) becomes ActivityResultContracts.RequestPermission. The preferences come straight from AdsHolder.getInstance(), and the dead local goes away. Utils.checkParam becomes Intrinsics.checkNotNullExpressionValue with the same labels. I could keep thin wrappers that just rename things, but that leaves one more layer for readers to look through, and the sibling screens are dropping those layers too.

The coroutine launch needs the most care. The old call passes null and 0, plus a trailing 3 that I read as a mask telling it to use the default context and start mode. So the direct equivalent is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the lifecycle scope. The job still belongs to the lifecycle scope, so it is still cancelled when the activity is destroyed. The order in onBeforeInflate must not change: the banner container is attached before the banner loads, and the native container and shimmer are attached, then Failed.instance is emitted, and only then does the coroutine launch.

I'm also making some names say what they mean. The loader becomes ChargerStateSyncTask, which describes the job better than MimeRoLoader. STABILITY becomes REQUEST_CODE, but its value stays 0. The back button uses ClickListener instead of ActivityClickListener. The banner calls become attachContainer and loadBanner, and the native loader already uses attachContainer. PermissionHelper moves to the permissions package. The result callback turns into IntResultCallback(this, 6), but elsewhere that class is built with one int. I still need to check that the two-argument constructor exists and does what ResultHandler did for case 6.

Some other things change along with this. BannerAdView needs the renamed methods. AdsHolder needs a static getInstance, which ClapDetectionService and SettingsActivity also use now, and the service reads the sharePref field from it. ChargerAdProvider, ChargerPermissionFactory and ChargerStateSyncTask must fit the function and suspend-lambda shapes that LazyKt.lazy and BuildersKt.launch expect. Anything else that still refers to the old wrapper classes probably needs the same treatment, and I should search for any leftover callers before I delete them.

A test should check that bannerAdController.getValue() returns the same instance on repeated calls. It should check that both launchers are registered in the constructor, before STARTED. It should check that onBeforeInflate attaches the banner before loading it and emits Failed before the sync task runs. It should also check that destroying the activity cancels the launched job. A permission grant or denial sent through the launcher should reach the same handler branch as before.